When the detail screen opens an item that arrives without a batch number, the app crashes instead of showing "-". The share action also keeps a generic intent with no item name, because it is never rebuilt once the item is loaded. Both should work properly.

In configureViews, the detail screen reads item.getBatchnumber() and calls isEmpty() on it directly. An item downloaded without a batch number probably comes back with a null there, so the call throws. The list adapter has the same unguarded check on batchnumberstr. I add a null test ahead of isEmpty() in both places so that null and empty both fall back to "-". I could normalise null to "" where items are built, but the guard at display time is local and fixes both views without touching the data layer.

getDefaultShareIntent uses name, which is null until configureViews finds the item. So the share intent set up beforehand has no name in it. I call setShareIntent(getDefaultShareIntent()) right after name is assigned, and I update the doc comment to say so. The test should load an item sent without a batch number and assert that R.id.batchnumber shows "-".